When a proposal file's NirspecInternalLamp template includes an ExposureList or one or more Configuration entries, the JAXB model for that template has nowhere to put them. That content is dropped on read and cannot be written back out. The template should carry its exposure list and its repeated configurations so that these proposals round-trip without losing data.

JaxbNirspecInternalLamp maps a fixed set of child elements in its propOrder, ending with "lamp" and "grating", and each has a getter/setter pair. Nothing maps ExposureList or Configuration. Any such elements in the XML therefore have no field to bind to and are lost when a proposal is rewritten. I plan to add an exposureList field typed as the template package's own JaxbExposureListType. That follows the other template classes, which each bind "ExposureList" to a JaxbExposureListType in their own package. I also plan a configuration field typed as a List of the NIRSpec instrument package's JaxbConfigurationType, because configurations can repeat. Both names go at the end of propOrder, after "grating", so marshalled output keeps the existing element order and only appends the new elements.

For the list I will follow the usual JAXB convention: a getter that creates an ArrayList lazily, and no setter, so callers add to the live list. That brings in java.util.List. Two things still need a look: that both referenced types exist, and that the converters reading and writing this template fill and use the new fields. A test should unmarshal a sample containing one ExposureList and several Configuration elements, check that the count and order survive a marshal round trip, and check that a file without them still produces an empty list and a null exposure list.